The persistent RTE event entities, such as the OS task execution event, background event and operation-invoked event, report database errors with bare numeric codes: 2, 3, 6 and 8. Nothing in these classes says what each number means. Anyone reading the code, or handling the exception and branching on its code, has to guess or dig for the meaning. The codes should be expressed by name, so that the kind of failure is clear at every throw site. The numeric values and messages callers already see must not change.

Every failure path in this entity's persistence and reflective-access methods throws TresosDBException with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save routine throws 3 in two cases: when the object already has an id in a different TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. The switch-based accessors for children, references, associations and attributes all fall through to a default that throws 2 for an unknown name. The type checks inside the add, set and remove cases also throw 2 when the argument does not implement the expected interface.

These numbers are magic. The same value, 3, stands for a missing id, a missing database, a cross-database save and an unset refs mask. Only the message text tells them apart, and none of the code states what 3 means. The pattern repeats across many sibling entity classes, including BackgroundEvent and OperationInvokedEvent, and an entity with a modeGroup child. So the meaning is spread thinly over a great many files.

My plan is to give TresosDBException named constants for the categories in use and to reference them at every throw. The mapping is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constructor already takes an int, so plain int constants keep its signature and every existing call still compiles. I considered an enum, or one exception subclass per category. Both would change the exception's API and force every catch site that reads the code to change too, which is far more than the problem needs. The constants must hold exactly the old values, so that code comparing against the raw numbers keeps behaving the same.

Some choices look odd but I keep them on purpose. "Unknown attribute", "Unknown association" and "Unknown reference type" arguably describe a bad parameter more than a bad type. They have always been 2, though, so they get CODE_INVALID_TYPE. Reclassifying them would change the code callers observe, and that is out of scope. The same goes for the parent check: it is really a precondition, but it has always been 6, so it stays as the database code. Messages stay word for word. The conditions around each throw also stay as they are. That includes the quiet no-op when an already persistent object is saved into an explicitly named database, and the refs == DB_SAVE_ASSOCIATIONS path that requires an existing id.

The constants have to land in TresosDBException first. Then every entity class using these literals needs the same treatment, not just this one. BackgroundEvent, OperationInvokedEvent and the other generated-style entities share the pattern. One of them also throws 3 for "Cannot add root entity as child" and for cross-database references, and those become CODE_INVALID_PARAMETER too. After the edit I should search the project for any remaining numeric TresosDBException constructions, and probably also for other codes such as 1, 4 or 5. Any of those would need constants as well, or a deliberate decision to leave them.

A test should pin the observable codes, not the constant names. For a fresh OsTaskExecutionEvent, dbLoad should fail with the invalid-parameter code. Saving with refs set to 0 should do the same. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code. Passing an unknown child, reference, association or attribute name should yield the invalid-type code. Each test should also assert the raw integer, so that any later change to a constant's value is caught.